Three glitches on the district and map screens need fixing. The frame and map zoom-in animations end in the wrong place, as if the area tables held end corners rather than offsets and sizes. Pressing fire on a locked district gives no feedback at all, so players can't tell why nothing starts. The scrolling cutscene text also seems to stop short of its final position. The animations should land where the areas are, and a locked district should show a message while the map stays up.

In the transition code, the frame case computes mapWidth and mapHeightB with MathUtils.lerpInt from FRAME_AREA[0] to FRAME_AREA[2] and from FRAME_AREA[1] to FRAME_AREA[3] over 2000 ms. The map case does the same with MAP_AREA. The tables probably hold x, y, width and height, so using the width and height as end coordinates is wrong. The end point should be origin plus size, FRAME_AREA[0] + FRAME_AREA[2] and so on. I'd rather fix the lerp calls than rewrite the tables, because other code probably reads them as x/y/w/h, and I still need to check that.

On the district map, the fire handler only saves the world and sets pendingStateB and pendingStateA when the district is selectable. Otherwise it falls straight through to break, and the player sees nothing. I'll add an else branch that sets messageMode to 1 so the existing message display can explain the lock. It must not touch the saved world or the pending states, so the map stays.

The cutscene lerp moves cutsceneY from 30 to -84 over l2 / 6000. The reset to cutsceneStart = now probably fires at a shorter interval, which would cut the scroll off before it reaches -84. Dividing by 5000 lets it finish, but I'll confirm the threshold in that branch. The test should press fire on a locked district and check that messageMode becomes 1. After a pause, the saved world should be unchanged and the state should still be STATE_STAGE_SELECT.